Activities opened by the Robolectric UI tests in NotesTest, and in the other app-level test classes, are never destroyed, so they outlive their test and can leak state into later tests. Each test should leave no running activity behind, so tests stay independent.

The test classes start screens through AppDriver, which keeps a controller for each activity it starts, but nothing tears those activities down when a test ends. A NotesTest case can leave its notes activity alive, with its observers and fragments, while the next test signs in again in @Before and starts fresh screens. TagsTest and CollaboratorsTest build their host activity with Robolectric.buildActivity directly, so AppDriver never tracks it.

I am giving AppDriver a closeAll that closes every stored controller and then clears the map. Each test class calls it from an @After method. NotesTest only needs the import and that hook. The dialog hosts in TagsTest and CollaboratorsTest should go through AppDriver.start, so they get closed as well. SignInTest already has an @After that stops its server, so the call belongs there rather than in a second method. The new PreferencesTest follows the same pattern. The existing tests should still pass unchanged once this cleanup runs after each one.